Loading images from content URIs leaks input streams. Each call that reads an image's bounds or decodes a scaled-down bitmap opens a stream from the content resolver and never closes it. Pickers and galleries that load many images can therefore pile up open file descriptors until the provider or the process runs out. Every stream opened for a decode should be closed once the decode finishes, including when it fails part way. Callers should still get the same options and bitmaps as today.

Right now `getBitmapOptions` hands `context.getContentResolver().openInputStream(imageUri)` straight to `BitmapFactory.decodeStream` for a bounds-only pass and then drops the stream. `decodeSampled` calls that method and then opens a second stream for the scaled decode, which it also never closes. That is two leaked streams per sampled decode. Both go to a content provider, so each leak probably holds a descriptor or pipe until the garbage collector finalizes it, if it ever does.

The fix is to wrap each open in try-with-resources so the stream closes whether the decode returns or throws. Closing by hand in a finally block would also work, but it is noisier and easy to get wrong with a null stream. try-with-resources skips the close on null by itself. I want to confirm the project's language level and minSdk accept try-with-resources before relying on it, since that depends on the build setup. `close()` can throw `IOException`, so both signatures widen from `FileNotFoundException` to `IOException`. The import of `FileNotFoundException` goes away and `IOException` and `InputStream` come in. Callers that only catch `FileNotFoundException` will stop compiling and need a look. Widening their catch should be enough. I keep the two separate opens, because the bounds pass has already read the first stream and the code relies on a fresh one for the second.

A test should check that after `getBitmapOptions` and after `decodeSampled` every stream the resolver handed out has been closed. It should also cover the case where the decode throws. And it should confirm that outWidth, outHeight and the returned bitmap match what they were before.